The rx_net_login_lib toast helper is referenced under several inconsistent names across the app. This class imports `util.ToastUtil` and calls `showToast`, while other screens use `util.ToastUtils`, `ui.ToastUtils` or `toast.ToastUtil` with `show` or `showToast`. The library's toast helper is `com.jd.rx_net_login_lib.utils.ToastUtils` with a `show(context, message)` method. Every caller, including this share helper, should use it so the app builds against the library consistently.

ShareHelper imports `com.jd.rx_net_login_lib.util.ToastUtil` and calls `ToastUtil.showToast(activity, ...)` in three guard clauses. One is in `shareGoods` when the bean is null, one is in the short-link path when the list is null or empty, and one is in `shareZhuanLian` when the bean is null. Each shows a message and returns before any share sheet opens. The problem is naming. Callers across the app refer to the same toast helper through different packages and method names, and the intended target is `utils.ToastUtils.show`. So I need to swap the import and the three call sites. I'll keep the messages and the early returns exactly as they are. This matters in the list case, because the later `list.get(0)` depends on that check. I could keep a wrapper or alias under the old name, but that would preserve the inconsistency I'm trying to remove, so I'll rename directly.

The same rename has to reach every other caller. That includes the preview activity, the exam adapter, the config fragment, the scan base activity and the goods-sell activity. ReportListPersonActivity uses a fully qualified `toast.ToastUtil`. Some of those files also pick up related utility moves, such as the preference and JSON helpers and the loading transformer. Remaining references elsewhere still need a search for the old names. The main check is that everything compiles. A test could pass a null bean to `shareGoods` and an empty list to the short-link method. It should confirm that the expected toast text appears and that no share callback fires.